The full-screen media pager misbehaves in two ways. First, when a touch is cancelled without much movement, the pending long-press still fires later, and a secondary finger such as a pointer-down event is treated as a short tap that opens the item. Second, after the pager builds neighbouring pages, image load completion can reveal the wrong page's image view or recolour the wrong page's background. Cancelled touches should never count as a long press, only a real short tap should trigger the click, and each page's load result should affect only that page.

The adapter has two touch listeners that share one pattern. ACTION_DOWN posts a long-press runnable, mLongPressed, on a handler. ACTION_MOVE removes that runnable once the pointer drifts more than 5 px on either axis. A short, still ACTION_UP breaks out of the switch and reaches the "Short press!" path. ACTION_CANCEL has no body of its own. It falls through into the ACTION_MOVE test, so a cancel within 5 px returns false while the runnable is still queued, and goneFlag can be set after the gesture has already ended. The switch also has no default branch. Any action it does not list, such as a pointer-down from a second finger, breaks out and runs the short-press code, which in the first listener calls clickListenerVideo.

I will give ACTION_CANCEL its own branch in both listeners. It always removes mLongPressed and returns false. I am not widening the movement threshold, because a cancel is not a movement: the system is taking the gesture away, so a pending long press should never survive it no matter where the pointer stopped. I will also end each switch with a default that returns false. After that, only the ACTION_UP case can reach the short-press code, and the comment will say so. In the second listener the ACTION_MOVE branch ends in an explicit return false before the new default, so it cannot fall through.

The load problem has a different cause. IMG_TouchviewPager and rl_container are fields that every instantiateItem call overwrites. The Glide RequestListener in loadImageWithProgrssbar reads those fields when the load finishes, not when it starts. Once the pager has built a neighbour, both fields point at the most recently created page. A late onResourceReady or onLoadFailed then makes that page's image view visible. When the colour has to come from the drawable, it also paints that page's container with a colour taken from another page's image.

I could stop the adapter from storing per-page views in fields at all, but much other code in the class probably reads them, and that would be a far larger change. A smaller fix is to copy both fields into final locals, pageImageView and pageContainer, at the top of loadImageWithProgrssbar and use those inside the callbacks. This probably works because the method runs synchronously from instantiateItem, while the fields still refer to the page being built; I should confirm that every caller does this. The synchronous setBackgroundColor in the try block at the top can keep reading the field, since it runs at the same moment the copies are made. mProgressBar is already a final parameter and is correct as it is. The class comment on the fields needs rewording so it no longer says the listeners read them.

Some edge cases are worth noting. With a non-"#" mediaBGColor, Color.parseColor in the upfront try block probably throws, so only the callback's colour fallback sets the background, and it must land on the right container. A failed load still only reveals the captured view and hides the progress bar. On the touch side, ACTION_POINTER_UP and similar actions now do nothing, which is the intended outcome.

Tests should cover three things. A DOWN followed by CANCEL within 5 px must leave goneFlag unset after the long-press delay. A pointer-down must not trigger a click. With two pages instantiated before the first page's load completes, completion must change visibility and background only on the first page's views.